The account screen's list lookup reaches for the list view through a resource class qualified by a hard-coded application package. That couples the fragment to one app's package and breaks the build when the namespace or flavor differs. The lookup should use the module's own resources.

In MyAccountFragment, right after reading the display metrics, the code finds the ListView with id my_account_list twice. It reads its layoutParams, then assigns that same object back. Both lookups go through com.claropayco.aplicacion.R rather than the R class the fragment already resolves for its own package. If this code is built under a different application id or namespace, that fully qualified class probably does not exist or points at the wrong resource table, so compilation fails or the id does not match. Using plain R keeps the lookup tied to whatever namespace the module builds with.

I am not changing what the block does, even though writing the params back to themselves is effectively a no-op. I still need to check that R is imported or resolves to the right package in this file. I also want to search other files for the same hard-coded qualifier, since they probably need the same treatment. A build under each flavor or namespace is the real check here.